The paper API service interface is being renamed from PaperApiService to PaperService across the project. IndividualChapterViewModel still refers to the old name. It needs to use the new one so the module keeps compiling and the naming stays consistent.

IndividualChapterViewModel builds its PaperRepository by asking ApiClient.getInstance() for a Retrofit-style service. It passes PaperApiService::class.java and imports app.paper.api.PaperApiService. Once that interface is renamed to PaperService in the same package, the import and the class literal no longer resolve. The view model's behaviour doesn't change: it still constructs one repository from the shared client.

I'll update the import and the getService argument to PaperService and touch nothing else. A typealias keeping the old name alive would be possible, but it would leave two names for one service. Since the rename spans several files, a clean switch is better. Other view models and PaperRepository's constructor parameter type probably also reference the old name and still need a look. There's no new logic to test; a successful build plus an existing screen loading chapters through the repository is enough to confirm it.